The app-start test only checks that the main screen's conversation list exists. It never checks that a fresh, signed-out install shows zero conversations and the "no conversations" placeholder text. A regression in the empty state would go unnoticed. The test should assert the list is empty and the placeholder text is right, and it should still check that the login screen opens.

Right now the test in AppStartTest builds MainActivity, fetches the ListView by android.R.id.list and only asserts it is non-null. Then it checks that the next started activity is LoginActivity. The empty view is looked up only inside the println, with an inline cast to android.widget.TextView, so its text is printed but never checked. A broken adapter or a missing empty string would still pass.

I want to pin down two facts. The list count must be 0, and the view at android.R.id.empty must show main.getString(R.string.no_conversations). Comparing against the resource string rather than a literal keeps the test correct under other locales. A non-null check on the list adds little once getCount is called on it, because a missing view would fail there anyway, so the assertNotNull import can go. I'll import TextView and hold the empty view in a local so the println reuses it instead of casting a second time. The LoginActivity assertion stays as it is. This fits the wider move in the other tests toward asserting what the user actually sees.